Choosing a profile picture during Google sign-up quietly adds a copy of the image to the phone's shared photo gallery. An entry titled "Title" appears there, and every further pick adds another. Users never asked for this, and their gallery fills with duplicates of their own avatar. Picking a picture should only show it as the avatar and upload it, with nothing written to the gallery. The picture chosen on the profile screen should behave the same way.

Today, when a picture is picked in SignUpGoogleActivity, the selected URI is decoded into a Bitmap and shown in profile_pic. The bitmap then goes to getImageUri, which calls MediaStore.Images.Media.insertImage under the title "Title" and returns the new gallery entry's URI. getRealPathFromURI then queries that entry for its DATA column so a File can be built for the multipart RequestBody. The gallery insert exists only to get a path on disk, and it leaves a public image behind on every pick. getImageUri also compresses the bitmap into a ByteArrayOutputStream and never uses the bytes.

My plan is to write those JPEG bytes to a single file, profile.jpg, in the app's cache directory. Each pick overwrites it, so nothing accumulates. getImageUri returns Uri.fromFile, and the caller builds the File from tempUri.getPath(), with no content resolver query. getImageUri now throws IOException. The caller already sits inside a try that handles IOException from getBitmap, so that propagates cleanly. getRealPathFromURI no longer has a caller here, but I leave it in and close its cursor with try-with-resources so it no longer leaks. Writing to the cache rather than filesDir fits a throwaway upload file. ProfileActivty has the same helper and needs the same edit, including its doc comment.

For tests, I drive the sign-up flow through a picked image from a test content provider. Then I assert that MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns no rows, and check the same after a profile picture update.